The stat labels on the legal jobs screen are built by joining separate string literals, such as "Level" + ":" + value, even though each pair is fixed text. This adds noise and makes the labels harder to read and keep consistent. The screen should show exactly the same text as today, written more simply in the code.

In LegalJobsActivity, the setup code fills levelText, statText, luckText, hpText and dpText by concatenating a label literal with a separate ":" or ": " literal and then the hero's value. Those two literals never vary, so splitting them only adds clutter. I'll merge each pair into one literal: "Level:", "Stat Point:", "Luck: ", "Health:" and "Hunger:". I'll keep the spacing exactly as it is now. Luck keeps its space after the colon and the others have none. The inconsistency is tempting to fix, but that would change the visible text, and this is meant to be a readability cleanup only.

The moneyText line, with its rounding comment, stays as it is. The Health and Hunger lines still append "/" and the max values in the same order. A quick check on the screen should show every label matching its current text character for character, especially the space after "Luck:". In the same spirit, StoreActivity's onProductPurchased gets a clearer parameter name, productId instead of s, with no change in behaviour.